Notification ids are passed around as bare numbers: 666 for the login alert, and 101, 103 and 105 for alarm, system-message and feedback notifications. These are scattered across handlers, so it is easy for a show and its matching cancel to drift apart. The ids should come from one shared, named place instead.

In BaseLoginHandler, after login it builds an AlertNotification, calls init(context), and then shows it with the literal 666. The other handlers instead look up an INotificationService by route and pass 101, 103 and 105 as literals. AlarmGetHandler shows 101, and AlarmHandler and AlarmReceiveHandler cancel 101, so that pairing only holds if every site keeps typing the same number. I'm moving these into a NotificationIds holder with ALERT, ALARM, SYSTEM_MESSAGE and FEEDBACK, and importing it here so the alert uses NotificationIds.ALERT.

The values have to stay exactly as they are, or existing notifications would stop being replaced or cancelled correctly. ALERT must remain 666.

I'm leaving the route strings like "/notification/101" alone. They are part of the router path, so turning them into constants is a separate concern. I'll update the NoticeHandler comment so it stays accurate. A small test should assert each constant's value, so the ids can't shift by accident.